After login, the redirect target taken from the original request is sometimes wrong. If the context path text appears again later in the URL, part of the path is dropped. The redirect should always keep the full path that follows the application's context path.

Right now the entry point takes the full request URL as a string and cuts it at the lastIndexOf of contextPath. The comment says this avoids a match on the host name. But "last" goes wrong the other way. If a path segment after the context repeats the context path text, the cut lands there, and the redirect loses the start of the real path. Any position-based search in the full URL has one of these two flaws.

I'd rather take request.getRequestURI(), which starts with the context path and has no scheme or host. Checking startsWith(contextPath) and taking the substring after contextPath.length() gives exactly the path within the application. The leading-slash handling after it stays as is, so a bare "/" is still kept. An empty context path (root deployment) also works, since startsWith("") is true. requestUrl may still be used elsewhere in the method, for example for a query string, and I need to check that.

Tests should cover three cases: a host name that contains the context text, a path that repeats the context text, and the root context.